AboutOurActivity and several sibling screens are cluttered. Fields are declared with fully qualified widget types such as android.widget.TextView. Every resource reference is spelled out as cn.gd95009.tiyu.zhushou.R, even though plain R is already used for colors in the same method. Each findViewById result is cast by hand. This makes the screens hard to read, and no two of them look alike. The wanted outcome is plain, consistent code using short type names, plain R references and uncast view lookups. Behaviour must stay exactly as it is: the same texts, the same logo, and the same numbers dialed when a number is tapped.

AboutOurActivity currently declares its views in two styles. tv_title and rl_back use short names, while iv_logo, tv_versionName, tv_title_intro, content_tv, content_tv1, tel1 and tel are written as android.widget.ImageView or android.widget.TextView. getContentLayoutId, initWidget and onClick reach resources through the full cn.gd95009.tiyu.zhushou.R path, yet the status bar call in the same method already uses plain R.color.white. Every findViewById result is cast explicitly. None of this changes behaviour; it is noise that hides what the screen actually does.

I want to shorten the types, use plain R everywhere, and drop the casts so the generic findViewById infers the field type. I am not reaching for view binding or a different lookup helper here. That would touch the layout and the base class, and it would not match the sibling screens. Those are getting the same treatment: HelpConfirmListActivity, MessageListActivity, HazardNotificationCorrectionActivity and SaferMaintainConfirmDetailActivity all lose their casts and qualified names too. Keeping every screen on the same plain pattern is the point of the cleanup.

The things to verify before trusting this are mostly imports and resolution. Plain R already compiles in this file, but I need to confirm it is the app's cn.gd95009.tiyu.zhushou.R and not some library R. The layout, ids, mipmap.ic_launch5 and the about_content strings must all resolve against the right class. TextView is clearly imported, since tv_title uses it. ImageView probably is as well, because the old cast used the short name, but I'll check. Dropping casts relies on the generic findViewById signature, so the compile SDK has to support it. The other activities will depend on that too.

The switch in onClick uses R.id values as case labels. That only works while those ids are compile-time constants, and that was equally true with the qualified form. Shortening the reference does not change it.

The behaviour I must not disturb is the dialing flow. tel1 and tel display numbers that doPhone reads back from the views, so their texts stay untouched. isFirst is still set before requestPermission(Manifest.permission.CALL_PHONE) so that the permission callback knows which number was tapped. The two ideographic spaces prefixed to content_tv and content_tv1 stay as the first-line indent. The app name and version line built from AppUtils.getVersionName also stays the same. Along the way in the other files I'm renaming cryptic callback parameters such as b, s, o and s1 to flag, msg, response and url. I'm also lowercasing NoNum in setTabNum, and dropping an unused json local in MessageListActivity. Those renames must be applied to every use inside the bodies, or the files will not compile.

A meaningful test is mainly that the project builds and that each touched screen inflates without a ClassCastException. The about screen should show the logo, version line, intro heading and both indented paragraphs as before. Tapping each number should request the call permission and dial the number displayed on that view. Tapping back should finish the activity. For the maintain detail screen, a refused request should still toast the server message, and images should still populate the grid in order.